The preview image loader does not compile. It reads the request Triple's slots through the fields `first` and `third`, but Kotlin's Triple exposes those values to Java only through getters. The preview fragment needs this loader to build its image request, so the build has to succeed again. How the loader behaves should not change.

PreviewImageLoader's suspend body treats the request as a kotlin Triple. It logs "imageUri = " plus the third slot under the "PreviewImgFrgmt" tag. It then casts the third slot to Uri and the first slot to Activity and hands both to the glide call. From Java, Triple's components are reachable only through getFirst() and getThird(), so the field reads are the compile error. I am replacing each field read with its getter and nothing else. Adding a copy into a helper object or unpacking the request elsewhere would be extra work and gains nothing.

The order stays as the comment describes. The log line runs before either cast, so a request with the wrong types still leaves its URI in the log before a ClassCastException is thrown. The two casts keep their meaning. Several other files in this batch are also being fixed to compile, and each of them needs its own check. A test should feed in a Triple of Activity, anything, and Uri, and check two things: that the logged message and the arguments passed to the loader match, and that a wrongly typed third slot still logs first and then throws.